The balance detail screen needs three fixes. The icon on the limit detail closes the screen, but it should open the help page about user-defined limits. The day's spent and remaining amounts, and the ring that shows them, are never filled in, so that block stays empty. Tapping the balance row opens or closes its expiry list, but its arrow never turns to match. Users need all three to read and understand their limits.

Right now `binding.iconView` has an inline click lambda that calls `finish()`. That is wrong for an icon placed next to the limit detail: people expect it to explain user-defined limits, not to leave the screen. The `expandButton` lambda only flips `expirationInfoList.isVisible`, so the arrow keeps pointing the same way whether the list is open or closed. Nothing observes `viewModel.limitWithBalance`, which means the day's spent and remaining figures and the ring never get drawn. I need to check the layout to confirm how the arrow view and the ring are wired.

Some of the other observers in `onCreate` already go through shared numbered handler classes, such as `BalanceAmountObserver(this, 0)`. Other screens are moving their click lambdas and observers onto the shared listener and dispatcher classes in the same way. So I will replace both inline lambdas with `ViewClickListener` instances and observe `limitWithBalance` through a `CallbackDispatcher`, instead of adding more inline code here. The expand handler gets `binding`, not the activity, because it only touches views in that row. The new observer has to be registered before the lifecycle observer. The comment there says the loads start once that observer is added, and the first value must not be missed. I still need to confirm that each numeric id points to the intended behaviour.

A test should pin down three things. Tapping the icon opens the help page and leaves the activity running. Repeated taps on the row keep the list's visibility and the arrow's direction in step. A `limitWithBalance` value fills in the spent amount, the remaining amount and the ring.